The model-to-domain conversion in LatestTradeHoursGroupModel no longer matches the trade-hours domain types. TradeHoursGroup, TradeHours and PhaseHours have been renamed and reshaped, so toTradeGroupInfo and the JSON phase parsing fail to compile. The mapping needs to produce the current domain shape again, with the same meaning as before, so trade-hours snapshots keep reaching callers.

Today toTradeGroupInfo builds a TradeHoursGroup with tradeHours and allQuotesNormal. The inner TradeHours has phaseMode and a marketTrade list holding one PeriodHours(tradeClass, phaseHours). The phase list parser calls PhaseHours.fromJson on each array entry. The domain types now use other names: currentTradeHours and nextTradeHours on the group, minuteWindowType and periodHours on TradeHours, and parse on PhaseHours. The model has to follow them. The meaning stays the same. The fields with no counterpart in the snapshot stay null, and the whole snapshot is still the single PeriodHours entry. I'll rewrite the explanatory comment with the new names so it stays accurate.

PeriodHours now seems to want a list with no null elements. phaseHours is nullable and is probably typed as a list of nullable items, so I pass phaseHours?.filterNotNull(). That keeps a null list as null and drops null entries. The parsing loop already skips entries whose parse returns null, so indices may shift. That is an accepted behaviour and only needs the call renamed.

A test should check that a snapshot maps to one periodHours entry with tradeClass kept, that nextTradeHours and minuteWindowType are null, that null phase items are removed, and that a null phaseHours stays null.